The credit/convênio tests cover two behaviours too loosely. The delivery-fee waiver is checked only for a conveniada company with a single registered address, so nothing shows that delivering to any of its addresses waives the fee. The open-invoice check uses an invoice whose open balance equals its face value, so it cannot tell the balance apart from the total. Partly paid invoices and companies with several addresses are common in practice, and a regression in either would quietly charge customers wrongly. The tests should pin down both cases.

The test seeds a convênio, 5101 ('ZETA'), whose company is client 5109, and gives that client exactly one address row in RC_CLI_GLB_CID_LOGRA, with CD_CID_LOGRA 51. It then asserts that removerTaxaEntregaConvenio(5101, 51) is true and that removerTaxaEntregaConvenio(5101, 52) is false. With only one address on file, a lookup that keeps just the first or a single address row would pass just as well as one that checks every address the company has. The current comment, "at the address of the convênio's company", even suggests there is only one.

The invoice part has the same weakness. The RC_DEB row for 'NF-5201/1' has VLR_DP 80 and SLD_DP 80, and the test asserts only that getVlrTotal is 80. Nothing reads getVlrSaldo. Because face value and balance are equal, a mapping that fills the balance from VLR_DP, or leaves it empty, would not be caught. A partly paid invoice is exactly the case where the screen has to show what is still owed.

I want to strengthen the fixtures so these cases are visible, not rewrite the DAOs. For the delivery fee I add a second address, 53, for client 5109 in the same insert and assert that the waiver also applies there. I keep the negative check on 52 so that allowing more addresses does not turn into allowing any address. I also change the comment to say "any address". I am not adding a separate test method: the existing fixture already builds the convênio, the company and the PRC_EMP_CONFIG flag CONVENIO_NAO_COBRA_ENTREGA, so extending it keeps everything in one place.

For the invoice I lower SLD_DP on 'NF-5201/1' to 30 and leave VLR_DP at 80. The existing assertion on getVlrTotal stays at 80, and a new one checks that getVlrSaldo compares equal to 30, using compareTo in the same way as the total check so BigDecimal scale does not matter. I leave the second RC_DEB row, for client 5299 with fatura 'OUTRO', unchanged. It still checks that another client's debt does not show up, and the size assertion of 1 still covers that.

I still need to check that the production code meets these expectations. ClienteConvenioDAO.removerTaxaEntregaConvenio has to match the address against every row for the company, for example with an existence check, and must not fetch a single CD_CID_LOGRA and compare only that. The invoice DAO has to fill the balance from SLD_DP. Both probably do already, and that is why the code itself does not need to change, but if either test fails the fix belongs in the DAO, not in the expected values. I also need to confirm that the new address row does not clash with a key on RC_CLI_GLB_CID_LOGRA. Two rows for the same CD_EMP and CD_CLI should be fine if CD_CID_LOGRA is part of the key, but I should check. Lowering SLD_DP might also affect any filter that lists only open invoices. Thirty is still above zero, so the invoice should still be listed.

In the end the tests should fix four things. Every registered address of the conveniada company waives the fee. An address that is not registered does not. The invoice total is the face value. The balance is the open amount from SLD_DP, even when that is lower than the total.